The Kraken v3 snippet classes are converging on one set of parameter names, but the offer impression handler still builds its content engagement, UI impression details and screen snippets with the older names. Callers across the offer tracking handlers should use the same names for the same concepts, such as content, parent content, advertiser and screen source, so the handlers compile against the updated snippets and stay consistent.

Today OfferImpressionEventHandler builds a ContentEngagementSnippet with entityId, entityType, retailerId, containerId and containerType. Its UiImpressionDetailsSnippet uses containerId and elementId, and its ScreenSnippet uses name, id and previousScreenName. Two of the other offer handlers pass their own older names for the same snippets. OfferUnliked uses screenId/previousScreenId/currentScreenId and id/adId/searchId. PremiumExperience uses screenName/contextScreenName and parentId/organizationId. The snippet constructors are moving to one vocabulary: contentId, contentType, advertiserId, parentContentId and parentContentType for engagement, and name, uuid and source for the screen. For the impression details I use featureName and position, which fits the interaction snippets' feature/element/index naming. So every call site has to be updated.

This is a rename only. The values and conditions stay as they are. shopping_planner_suggestions still maps to offer_carousel for the feature and to shopping_planner for the screen name. A position of -1 still becomes an empty string. isDynamic!! still picks "dynamic" or "brochure". I use named arguments rather than reordering positional ones, so a mismatch fails at compile time. Some `when` blocks in sibling handlers also need an `else -> {}` branch. Tests should check that each snippet's serialized payload keeps the same mapped values, especially the carousel and -1 position cases.